Several static fields in ResourceLoader have names that mislead. saveSlot and loadSlot are not save slots; they hold the camera position that is restored when a level loads. cameraX and cameraY2 do not hold camera coordinates either. This makes the level-start and reset code hard to follow. I want every field named for what it actually holds, with no change in behaviour, and the names kept consistent everywhere the class declares or uses them.

Right now saveSlot and loadSlot are zeroed during the reset path, and loadObjects copies them straight into camera.x and camera.y after placing the player. So they are a saved camera position, and I'll call them savedCameraX and savedCameraY. cameraY2 is zeroed at level start next to lockedLeft and freezeActive. It is probably the right-hand counterpart of lockedLeft, so lockedRight fits. cameraX is reset to -1 alongside messageId and bossActive, which suggests a caption or message identifier with -1 meaning none, so I'll name it captionId. In the other places the class is declared, the same cleanup turns cameraX2/cameraY into checkpointX/checkpointY, because they hold the saved spawn position with -1 as "no checkpoint". It also turns cursorY3 into cursorY.

I'm keeping this a pure rename. The fields stay static with the same types and the same reset values, including the -1 sentinels. That way nothing changes at runtime, and later changes to meaning can be reviewed separately. The risk is a missed reference, so every declaration and use across the files that carry this class has to change together. I'll search for each old name before finishing. cameraX3 and cameraLockY look similarly loosely named but I'll leave them for now. A test should show that a level load still restores the camera from the saved position. It should also show that the checkpoint fallback to the map spawn still triggers when both coordinates are -1.